The attachment JQL function classes carry misspelled identifiers and bare magic numbers that make them harder to read and maintain. In this class, the base-class username helper is called under a misspelled name. The argument-count clamp repeats the literal 10 instead of the existing maximum-argument limit. A local variable holding the file extension is also misspelled. The code should read cleanly, with no change in behaviour.

Today `getQueryLiteralValuesList` passes `getCurretnUsername()` into `newIssuesIdsQueryLiteralList`. The helper is being renamed to `getCurrentUsername` across the sibling function classes, so this call site has to follow or the class won't compile. The sibling classes already switch their call sites. The base class `JamJQLFunctionsDelegate` needs a look to confirm where the method itself is renamed. In argument validation, `expectedNumberOfArguments` is compared against the literal 10 and clamped to 10 before `super.validateNumberOfArgs` is called. The nearby comment already calls 10 the `MAX_NUMBER_OF_ARG` limit. Using that constant keeps the comparison and the clamp tied to one definition. I use the constant rather than adding a new one because it already exists and the comment points at it. Its value is probably 10 here, but that is worth checking, since `HasAttachmentsOfFunction` passes its own `MAX_NUMBER_OF_ARG` as 3.

In the extension check, `attachmentForamt` becomes `attachmentFormat`. This is a local rename only. The substring after the last dot is still trimmed, lowercased and looked up in `attachmentFormatList`. Names with no dot or a trailing dot behave as before. A test should confirm that more than the maximum number of arguments still produces the parent's validation message. It should also check that a name like 'Report.Final.PDF' still matches a 'pdf' argument, and that the username passed into the id-list builder is unchanged.